The bill-history tests check the totals but not the meter rent on the bill details screen, or the status on a payment entry. A wrong meter rent or a missing payment status would pass unnoticed. Both fields are user-facing and should be covered by the tests.

The HistoryTest cases already open a bill's details and check the bill number, total units and sub-total A ("1053.00"). The payment case checks the invoice, amount and date. Neither checks a field that is easy to get wrong in binding: textViewMeterRent on the bill details and textViewStatus on the payment item. Other screens in this batch had small display bugs, such as the stray colon in the complaint time format, the district and pin code both reading address index 2, and "N?A". So I want these history fields covered too. I will add one assertion to each existing test instead of writing new tests, since the activities are already set up there.

The fixture probably gives a meter rent of 30 and a status of SUCCESS. I should check that the view formats rent with two decimals and no currency sign, because the sub-total is shown that way, unlike the "₹"-prefixed transaction amount. I should also check that the status text is passed through in uppercase, not mapped to a friendlier label. The tests should pin down those exact strings.